The notification-email screen's delete action still calls the fragment's old confirmation-dialog method. That method is being replaced across the app by a single confirmation-alert method on the fragment base. Deleting a notification email must keep asking for confirmation, and the screen must compile against the renamed base method.

When the delete action is selected, this screen takes the EditNotificationEmailsFragment hosted in android.R.id.content. It calls showConfirmDialog with a title, a message and an EmailDeleteConfirmListener. The title and message are both resolved through z1 with the notification-email delete string resources. The shared fragment base is renaming this entry point to showConfirmAlert. The schedules and camera-labels screens are switching to the new name in the same way, so this call site has to follow or the build breaks. I am only changing the method name. The arguments, the listener and the fragment lookup stay the same, so the user still sees the same title and message, and the listener still runs on confirm.

I could add a deprecated showConfirmDialog alias instead. That would leave two names for one behaviour, so I am updating the callers. I still need to search the project for any other remaining showConfirmDialog callers. A test should check that choosing action_delete_notification_email shows a confirmation with the expected title and message, and that confirming reaches EmailDeleteConfirmListener.